Short user messages such as "downloaded successfully" currently go through a separate utility class, AppUtils, instead of the app's central AppState. Messaging should be consolidated in AppState so there is one place that shows messages. After that, the download-complete callbacks in this continuation and the other callers across the app can drop their AppUtils dependency.

Two branches of this continuation lambda show a message after a download completes. One is in the exo player activity, which then marks the StatusMediaItem as downloaded and updates ivDownload. The other handles the activity with the logo animation and settings button. Both fetch R.string.downloaded_successfully, null-check it, and call AppUtils.showToast(activity, string). The same call pattern appears in the clipboard helper, delete callbacks, download actions, StatusFragment, the more-screen click listener and the ad background task. I want all of them to call AppState.showMessage with the same (context, text) arguments, so message display lives next to the other app-wide state.

The argument order and types stay the same, so each call site is a one-for-one swap. The AppUtils import in this file can go once nothing else here references it. Files that don't already import AppState need that import added. I also still need to check that no remaining caller references AppUtils.showToast. A test should confirm that a successful download still shows the downloaded_successfully text and still sets isDownloaded.